Our logging helpers (Logger, LogUtil, LogHelper, EMLogger, DebugLog) each offer a different hand-copied subset of Logger3's calls. Code can't switch between them freely, and every new level or overload has to be copied into each one. Each helper should offer exactly the same calls as Logger3, writing to logcat and the log file, while existing call sites keep working unchanged.

Today Logger is a class of static one-liners: verbose, debug, print, info (with or without a tag), log, warn (with or without a tag), e, error (with and without a Throwable) and logException. Each one forwards to Logger3.out with a fixed Log level, using Logger3.DEFAULT_TAG when no tag is given. The sibling helpers do the same with their own choice of names. The cause of the drift is that every facade is a separate copy. Rather than add the missing overloads to each one, I make Logger an empty subclass of Logger3. Logger3's public static methods are then reachable as Logger.info, Logger.warn and so on, and the android.util.Log import goes away. The same applies to the other four helpers.

This only holds if Logger3 itself declares every name and signature the helpers used to carry, at the same levels: print at DEBUG, log at INFO, e and error at ERROR, logException with a Throwable, and EMLogger's logError. That still needs checking against Logger3 before the copies go. Logger3 also must not be final and needs a constructor that subclasses can reach. Otherwise call sites stop compiling, or they quietly log at a different level. A test should call each old entry point through each helper and pin down the level, the tag (DEFAULT_TAG for the untagged forms), the message and the Throwable that reach the output.